Several test helpers in the project's test code use one-letter lambda and override parameter names such as c, m, a, g, p, s and o. When reading a test, you have to work out what each one stands for. The wanted outcome is that these parameters carry descriptive names, so the tests read clearly, while their behaviour stays exactly the same.

In this test class, the running helper maps each service class with a lambda parameter named c before building a ComponentName from it. The consent helper builds a dynamic proxy for IMediaProjection whose handler takes m and a: it returns the token for asBinder, echoes the first argument for applyVirtualDisplayFlags, and otherwise returns true for boolean returns, 0 for int returns and null for the rest. Nothing here is broken. The terse names just make the proxy handler harder to follow than it needs to be. I'll rename c to type and m, a to method, args, matching the InvocationHandler vocabulary. The bodies stay untouched.

The same shorthand appears in sibling tests: the Java proxy in ScreenRecordServiceTest, BroadcastReceiver.onReceive overrides, ViewGroup traversal lambdas, and ContentProvider query, update and delete overrides. I'll rename those together, using the framework's own parameter names (projection, selection, selectionArgs, sortOrder, context, intent) so all the tests match. Kotlin override parameter names only trigger a warning when they differ from the supertype's, so no callers are affected. The check is simply that the existing tests still compile and pass unchanged. No new test is needed for a pure rename.